The download helper's parameter names are misleading. The long passed to startDownload and createAndStartDownload is called thumbnailId, and the trailing string is called title or path, but those values are really a media duration and a thumbnail URL. Callers can easily pass the wrong values. The names, and the comment about the String overload, should say what each argument means. Behaviour must not change.

Today startDownload builds an `f` request from the url and savePath. It hands the long to `request.a(long)`. It sets the display name from the last path segment of savePath through the CharSequence overload of `a`, then passes the trailing string through the String overload. createAndStartDownload builds the destination Uri from title and ext, shows a toast and returns false when that Uri is null, and otherwise forwards everything to startDownload. The names don't match the meaning. The long is probably the download's duration, not a thumbnail id. The final string is a thumbnail URL, yet it is called title in one method and path in the other, and createAndStartDownload already has a real title argument. I'll rename them to duration and thumbnailUrl in both methods, drop the underscore from _url, and update the comment about the String overload. The CharSequence cast has to stay, because it is what picks the name-setting overload.

This is a pure rename. Argument order and types stay the same, so call sites compile unchanged. I still need to check each caller to confirm it really passes a duration and a thumbnail URL in those positions. A test should pin down that the duration and thumbnail URL arrive on the request unchanged, that the file name is still the last segment of savePath, and that a null createDownloadUri still returns false.